When the onboarding WebView gets an untrusted-issuer certificate error, it continues loading as long as the server certificate is signed by the bundled CA. It does not check whether the certificate names the page's host or is within its validity period. Also, when the certificate cannot be parsed or checked, the error is only logged and the request is left unresolved. The handler should continue only for a matching, in-date certificate, and cancel in every other case.

In the SSL error callback, the code loads the bundled CA and sets it on the WebView. On API Q and above, it reads the server's X509Certificate from the error. If the primary error is SSL_UNTRUSTED and that certificate exists, it calls verify against the CA's public key and then proceeds. A certificate for any host, or one that has expired, passes as long as the signature checks out. Separately, the CertificateException catch only logs. It never calls handler.cancel(), so the handler is left with no decision. The GeneralSecurityException branch does cancel.

I'll add a hostname match against the host taken from error.getUrl() via Uri.parse. I'll use OkHostnameVerifier.INSTANCE, since it handles SAN and wildcard rules and I'd rather not write that matching myself. It needs okhttp3 on the classpath, which I should confirm in the build. Then I'll call checkValidity() before verify. Its expired and not-yet-valid exceptions are subclasses of CertificateException, so they land in the logging-only catch. That is why that branch must also cancel. A host mismatch goes to the existing else branch, which I expect cancels. A null host from an odd URL would make the verifier throw a NullPointerException rather than return false. Tests should cover four cases: a matching, valid, CA-signed certificate proceeds; a wrong-host certificate cancels; an expired certificate cancels; and a malformed CA input cancels rather than hanging.